In MsimDetector.getPlatformType, one local variable is named obj. It holds the "phone_msim" system service and then the proxies returned by the asInterface calls. That generic name, together with a redundant Object cast, makes the reflection-heavy detection logic harder to read. The method should read clearly, and its detection behaviour must stay exactly the same.

Today getPlatformType declares obj as null and then assigns it the result of context.getSystemService("phone_msim"), cast to Object. That cast does nothing, because getSystemService already returns Object. The method returns -1 if the value is null. It then reuses the same variable for the proxy that asInterface builds from the "phone_msim" binder, and later for the one built from the "isms_msim" binder, returning retval whenever either is null. Every value it holds is a telephony service or a service interface, so I'm renaming it service and dropping the cast. That matches how the neighbouring initializer code names the result of getSystemService.

I'm deliberately keeping a single reused variable rather than splitting it into separate locals. Splitting would widen the change, and the null checks and return points must stay exactly where they are. The declare-then-assign form stays too. Nothing outside this method refers to the local, so no other code needs touching. A test should confirm that getPlatformType still returns -1 when the "phone_msim" service is missing, and that it returns the same values as before on devices where the service exists.